On the find-dock screen, paging and list contents go wrong when searching and browsing are mixed. A new search can continue from the old page number instead of page 1. Clearing the search box does not bring back the browse page position. A failed "load more" makes the next attempt skip a page. A slow browse reply that arrives after a search has started can be written into the search results. An empty later page wipes the whole list already on screen. Each mode should page correctly and keep only its own results.

The screen keeps two lists, mDockList for browsing and mDockListTemp for search results, and switches between them with isSearchList. There is one page field on the activity, and taskSearchTribe gets its page number as a parameter. Inside the callbacks the code checks the live isSearchList to decide which list to fill, clear, or record saved pages for. When the text is cleared, afterTextChanged sets isSearchList back to false and rebinds the browse adapter, but it does not touch page. Starting a search calls taskSearchTribe with 1 and also leaves page as it was. The code that moves page forward for a footer refresh is probably in the load-more handler, which I still need to check. Whatever it is, the field can drift away from the list that is actually showing.

The main cause is that the callback reads the mode when the reply arrives, not when the request was sent. If a browse request is still in flight when the user types, its reply sees isSearchList true and goes into mDockListTemp. Capturing a final forSearch at the start of taskSearchTribe fixes this, because each reply then goes to the list it was meant for. I prefer this to cancelling requests or adding a request token, because it needs no support from PublicApi and it matches how page is already captured. I also keep the saved-page update keyed on forSearch, so only browse replies write mFindGameSavedPage and mFindGametotalPage.

The page field needs three fixes. It must be set to 1 when a search starts. It must be set back to mFindGameSavedPage when the user returns to browsing, since that is the value the existing check against mFindGametotalPage already uses. On onException and onEntityError for a page above 1, it must be set to page - 1, so the next load-more asks for the same page again instead of skipping it. The rollback uses the captured parameter, not a decrement of the field, so a second failure cannot push it below the last page that loaded.

The empty-result branch needs care. When page is above 1, an empty reply should leave the list that is already loaded alone, and the toast is enough. On page 1, a search reply clears mDockListTemp and rebinds. A browse reply should only clear and rebind mDockList if the screen is still in browse mode. Otherwise a late empty browse reply would replace the search adapter that is showing. That last check uses the live isSearchList on purpose, alongside forSearch.

Tests should cover several cases. A browse reply that arrives after switching to search must leave mDockListTemp unchanged. A new search must request and record page 1 whatever browse page was reached. Clearing the search must restore page to the saved browse page. A failed page-3 load must leave page at 2. An empty page-2 reply must keep the existing items. An empty page-1 browse reply that arrives during a search must not rebind the adapter.